The second player widget still finds its save-state step by class name at run time, and if that lookup fails it quietly falls back to writing the keys itself. That fallback can hide a missing class. The widget should build its save step directly, so a missing piece fails at compile time.

Right now SecondStringBuilders tells PlayerWidget which keys hold the first line, the second line and the playing flag. It also returns "app.widget2.SecondSavePlayerStateLambda" as a string. PlayerWidget.updatePlayback passes that name to ServiceJobs.create. If what comes back is not a Function2, or the result is not an e2.b_2, it copies the state and writes the three keys by hand. The three key accessors exist only to serve that fallback. Since the save lambda is now part of the build, the name lookup and the duplicate write path are dead weight and can drift apart.

I'll change the abstract saveLambda to take the title, subtitle and playing flag and return a Function2. SecondStringBuilders then constructs SecondSavePlayerStateLambda directly with a null final argument, and the key overrides go away. StringBuilders gets the same treatment with SavePlayerStateLambda, and updatePlayback casts and assigns the result directly. A test should check that after updatePlayback the state holds the new title, subtitle and playing flag.